The works list screen's view model updates its loading and toast state through calls to a method named `b` on its LiveData fields. It is unclear what that method is, and it does not read as the lifecycle library's normal API. Sibling view models and repositories have the same problem. The works list screen should update loading and toast state through the standard LiveData setter. Behaviour must stay exactly the same: the same messages, the same order, and the same moments of showing and hiding loading.

Today `WorksListViewModel` drives two observable fields, `loadingLiveData` and `toastLiveData`, entirely through `.b(...)`. That happens in `deleteWork`, in `onDeleteResult`, in the three early-return validation branches of `saveWork`, just before the save request is built, and in `onSaveResult`. The name says nothing about whether the value is set synchronously or posted, so it is hard to reason about the code. It is probably also fragile against the library's public surface. I'm switching every call to `setValue`, which is the plain synchronous setter on a mutable LiveData. I'm choosing it over `postValue` because the current flow depends on ordering. The toast is emitted before loading is cleared. Validation failures toast and return before loading is ever set to true. A deferred post could reorder or coalesce those updates.

The fields are inherited from `BaseViewModel`, and I still need to confirm there that they are declared as `MutableLiveData`, since the sibling files move from `l` to that type. `setValue` must run on the main thread. The repository callbacks for delete and save need a look to confirm they deliver there. If they don't, those two result handlers would need posting instead. A test should pin down three things. First, that a null work, a missing cover key and an empty link each produce only their specific toast, with no loading emitted. Second, that a valid save emits loading true. Third, that delete emits loading true and then the toast followed by loading false.